When activation fails, the explanation is not shown where it belongs. Both the mapped server error and the unexpected-number error end up in the wrong slot of the error display. Users should see the failure text as the error message, so they know why activation did not go through.

In ActivationCodeFragment's result handling there are two failure paths. In the first, the server's result is mapped to a string resource, rValue, which falls back to login_activate_unexpected_error. In the second, the else branch uses error_alert_unexpected_number_error. Both call showError with null first and the resolved string second. From showError's parameter order, the first argument is probably the message body and the second an optional extra such as a title. So the text probably lands in the secondary slot, or is dropped, and the message area stays empty. I'll confirm against showError itself.

I'll fix the two call sites so the resolved string goes first and null second. I won't reorder showError's parameters, because other callers probably already pass the message first and would break. The success branch, which writes USER_ID to shared preferences, stays as it is. A test should force each failure path and check that the dialog's message is the expected resource string.